In the singer info dialog, tapping one of the host's guards before the guard button has ever been pressed asks the server for the follow list of uid 0 instead of the logged-in viewer's. The "followed" state on the guard's card then comes out wrong. A guard tap should always ask for the current viewer's follows, whatever was pressed earlier.

Today the guard item click handler in SingerInfoDialog calls webApi.getMyAttention(uId, ...). The uId field is only assigned inside checkIsLogin(), which the guard button runs, and the existing comment says so. When a guard is tapped first, uId is still 0 and the follow request goes out for the wrong user. The fix is to read the uid fresh from a new UInfo right before getMyAttention, the same way checkIsLogin does. I could instead call checkIsLogin() there, but that would mix a login check into a path that doesn't gate on it. I also update checkIsLogin's comment so it no longer says it records uId for the guard item clicks.

While I'm in the constructor, I set up mBitmapService and webApi there. The click handler relies on webApi, and it should never be null, whatever else has or hasn't run. UserInfoDialog's three-argument constructor gets the same initialisation, and its rich-level progress check now requires both values rather than either one. A test should open a room as a viewer who follows the host. It taps the first guard before anything else and asserts that the follow list delivered in message 100 contains that viewer's uid.